The line under the reward dialog's button (tv_add_gold) becomes visible after the countdown, but its text is never set to match the dialog. A "next step" dialog should name its next step, such as 继续抽奖. A doubling dialog should show "+reward", the coins its video doubles. Players need this to understand what the button does.

LuckPanRewardDialog takes a reward string, a rewardType and a rewardNextText. In playButtonAndX2Anim it makes tv_add_gold visible, then starts the button animation, but it never writes text into that view. So the text there is whatever the layout or an earlier setter left, which is probably not tied to this dialog's type. The fix belongs at the moment the view is revealed. There rewardType already tells me which case I am in. If it is "TYPE_NEXT" I use rewardNextText; otherwise I show "+$reward". The reward parameter is not yet a property, so I have to make it a private val to read it here.

Other dialogs, such as CommonDialog with its TYPE_DOUBLE offer and AnswerErrorDialog, probably need the same treatment, and I still need to check them. The tests should wait until tv_add_gold is visible, then assert the text. For a next-step prize it should read 继续抽奖. For a double offer it should be "+" plus the tv_gold_count text.